Call requests started from the calling-record list still use magic numbers (anonymity 2 and matched values 5 or 6) and old field names, so it's unclear where a call came from or how it was triggered. The calling-record screen should describe its requests with the request model's named source and origin values. The invite path and the direct-call path need to stay distinguishable, and the invited toast and follow-up behaviour must stay as they are.

In this view holder, two kinds of Request get built. For users who must be invited, the request sets profile, anonymity = 2, matched = 6 and a similarityCallback that shows the callRecords_invited toast and does more work in the activity's lifecycleScope. That request then goes to dispatcher.dispatch. For everyone else, a Request with anonymity = 2 and matched = 5 is passed under "VCHAT_REQUEST". The bare numbers are what's wrong here: 2 probably means "calling record" and 5/6 mean direct vs. invite, but nothing in the code says so.

I'll switch to the Request fields that have been renamed elsewhere: targetUser, source, from and uiCallback. Both paths get source = Request.SOURCE_CALLING_RECORD. The invite path gets from = Request.FROM_INVITE and the direct path gets from = Request.FROM_CALLING_RECORD, so the two stay apart the way 6 and 5 kept them apart. The dispatcher entry point is now start, so the call changes too. The callback body stays exactly the same. Another option would be named constants that keep the old fields, but the model has already moved on, so I'll follow it. A test should check that each path sends the right source/from pair and that the invite callback still fires the toast.